When you fling the color picker in the review settings view hard, it steps frames more slowly than after a moderate fling. Past a certain speed, the harder the fling, the slower the steps. Faster flings should always step at least as often as slower ones, never more than once every 10 ms.

The fling handler turns the fling speed into a timer period. It takes the absolute velocity, divides it by 1000 and rounds it, then subtracts that from 20. The result is wrapped in Math.abs and floored at 10 ms before it goes to scheduleAtFixedRate. The outer Math.abs causes the bug. Once the rounded speed passes 20, the difference goes negative, and Math.abs turns it positive again. Up to a rounded speed of 30 the floor hides this. Above 30 the period climbs past 10 again, so a rounded speed of 40 gives 20 ms, the same as a gentle fling. The inner Math.abs already handles fling direction, so the outer one adds nothing useful.

I am dropping the outer Math.abs and letting the existing floor catch every result below 10, including negative ones. This also keeps scheduleAtFixedRate from ever getting a non-positive period. I keep the floor as it is and leave the speed-to-period formula alone, so slow and medium flings behave exactly as before. A test should check that the step period never rises as the speed rises, and that very large speeds in either direction give 10 ms.